The default `openRNPageForResult(activity, pageName, args)` starts the RN page with the bare request code 769. Callers that check `onActivityResult` have to hardcode that number to recognise the result. Use a named, shared request code that callers can reference instead.

Right now the three-argument `openRNPageForResult` calls `startActivityForResult` with the literal 769. There is also an overload that takes an explicit `requestCode`. Any activity that relies on the default must compare `requestCode` against 769 in its own result handling. That ties it to a magic number that could drift. I'd rather point at a named constant in `ydk.navigation.page.Content`, which I'm importing, as `Content.OPEN_RN_PAGE`.

I probably can't introduce a private constant inside `Navigation` instead, because callers need to see the value, and the page package is where consumers already look for page-related values. I need to confirm that `Content` actually defines `OPEN_RN_PAGE` and what value it holds. If that value is not 769, existing callers that hardcode 769 would silently stop matching. I should look for such comparisons elsewhere and move them onto the constant. A test should check that the default overload launches with exactly `Content.OPEN_RN_PAGE`.